The view binding classes (car recommended, subscription, loading item, pop-up banner, payment method, step-to-pickup, protection info and others) look up their child views through a `ResourceIds` holder nested in the app's R class. They should instead use the ordinary layout view IDs that the Android build generates. A binding's lookup has to point at the ID the layout actually declares, or `bind` fails or the project does not build. Every binding should keep its current lookup order, its required views and its error behaviour. Only the source of the IDs changes.

Right now `CarRecommendedBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id` from `ResourceIds`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on the first null. The code after the block turns the leftover `id` into the error message. Three of the looked-up views are required but not kept in the binding: `contentView`, `headerView` and `view`. The root is cast to `LinearLayout` partway through, so a wrong root type throws ClassCastException rather than the missing-view error. The other bindings follow the same pattern. Some import `com.pttplc.EVme.R.ResourceIds` directly, and `SubscriptionBinding` writes the qualified `R.ResourceIds.x`.

The trouble is where the constants come from. The Android resource compiler puts view IDs in `R.id`. A nested `ResourceIds` class is not something it produces, so those references probably do not resolve. If something does define them, it is a second table that can drift from the layouts. Either way the lookup integer may not be the ID the layout declares. That is exactly the failure these bindings exist to report, except here it would come from the binding and not the layout.

I will point every lookup at `R.id.<name>` and import `com.pttplc.EVme.R` itself. I could keep `ResourceIds` as a thin alias over `R.id`, but that is another list to maintain by hand, and the generated class is already authoritative. I also prefer qualified `R.id.x` over importing the nested `id` class. One resource is literally named `view`, and `CarRecommendedBinding.bind` also takes a parameter called `view`. Writing `R.id.view` keeps the resource constant apart from the parameter with no shadowing ambiguity. In `LoadingItemBinding`, which already imports `R` for its javadoc reference, I only drop the now-unused `ResourceIds` import.

A few names need care. `tvtag` is lower case in the resource while the field is `tvTag`, and the comment warns that the lookup must follow the layout's real ID, so it stays `R.id.tvtag`. `SubscriptionBinding` has snake_case IDs such as `addon_pane`, `addon_tab`, `addon_view_pager` and `evme_club__addon__buy_btn`. Those map to `R.id` constants under the same names, so I keep them verbatim rather than camel-casing them. I am not reordering anything. The first missing view reported must stay the same, and the `LinearLayout` cast on the root stays where it is.

Beyond the files I am touching, there are probably more bindings with the same pattern. I will search the whole project for `ResourceIds` so that no reference or stale import is left behind. If a definition of `ResourceIds` exists somewhere, it needs a look to decide whether anything else still depends on it. Javadoc links like `{@link R.layout#list_item_loading}` already use the plain `R` and are unaffected.

For tests, a binding should inflate its real layout and succeed with every field non-null. Then remove one required child, preferably one of the unkept ones like `headerView`, or `barrierHeading` in the subscription binding. `bind` should throw, and the message should name that child's resource. That shows the integer being looked up is the layout's actual ID. A case for `tvtag` is worth adding given its casing. A test with the wrong root type should still get ClassCastException.